In VoiceChatActivity, initView copies the userImg field into a local imgUrl that it never changes, then uses only the copy. The extra name adds nothing and makes it less obvious that both images come straight from the passed-in URL. The aim is clearer code with identical behaviour.

In initView, userImg is assigned to a local imgUrl, and only imgUrl is used afterwards. It drives the StringUtils.isEmpty check and both ImageLoaderOptions builders: the blurred background (blurValue 80) on id_video_bg and the rounded avatar (radius 5dp, with a default placeholder) on id_user_head. The local never changes, so it is pure indirection. This fits the wider cleanup in other screens, where vague or shadowing names are renamed or dropped, as in PayActivity's listNotice and MessageChatActivity's dType.

I'll delete the local and use userImg directly in all three places. I won't rename the field instead, since other code in the class probably reads it and that would spread the change. Behaviour should not change at all. An empty or null URL still skips both loads and the views keep their layout defaults, and the same URL still feeds both requests. A test only needs to confirm that both images load when the URL is set and that neither loads when it is empty.